TKHelper still has a method that reports whether the device's GPS or network location provider is switched on. It looks like leftover code that nothing relies on, and it adds clutter to an already large helper class. It should go, provided the project keeps building.

Right now isLocationEnabled gets the LocationManager from the Context. It returns true when the manager is non-null and either GPS_PROVIDER or NETWORK_PROVIDER is enabled. It is a small method with no state. It sits between the IMWall insert and replaceString, and neither of those touches it, so deleting it leaves the methods around it as they are. I would rather remove it outright than deprecate it or move it to another class. It is a public instance method on a helper, so keeping it around "just in case" only makes the class bigger.

The risk is callers I haven't checked. Before deleting, I need to search the whole project for isLocationEnabled and make sure nothing calls it through a TKHelper instance, including reflection or string-based lookups. I also need to check that no other method with the same name is being confused with this one. No behaviour test really applies here. The check is that the project compiles and the existing tests still pass.